After confirming the "New version 2.0" update dialog in Setting, the background update-check thread never finishes and stays alive for the rest of the process. Each check leaks a thread. The thread should end once its work is done, and a test should catch it if it lingers.

The worker thread in Setting calls Looper.prepare and then Looper.loop at the end of run. Its message goes to h, which runs on the calling thread, so nothing ever reaches the worker's own looper. No one quits that looper, so loop blocks forever and the thread never ends. The fix in Setting quits the looper right after preparing it. Once quitSafely is called, the later loop returns at once and the thread exits.

The update test currently stops at the market intent, so it would not notice a leaked thread. I will add Host.idleUntil that waits until no live thread has a stack frame whose class name starts with Setting's name plus "$". That covers the anonymous Runnable without needing a reference to the thread. The prefix does not match SettingTest's own lambdas, because "Setting$" differs from "SettingTest". I expect idleUntil to fail if the condition never holds, but that still needs a check.